The quiz screen's countdown timer depends on `kotlin.jvm.internal.Ref.IntRef`. That is a Kotlin compiler-internal class and not meant for application code. The screen creates one per question just to count ticks, and hands it to the timer. We want the timer to own its own tick counter and to stop using the internal import. Behaviour stays the same: each question starts with a full bar that drops by one per tick. The same cleanup applies to the ranked play screen.

Today the question-setup code builds a `Ref.IntRef`, sets `element` to 0, and passes it into `QuizTimer`. `onTick` increments `progress.element` and sets the `pb_timer` bar to 100 minus it. The box exists only so each question starts from zero. Nothing else reads or shares it, and a new `QuizTimer` is already built for every question. So a private `var progress = 0` inside the inner class gives the same reset for free and drops the internal-API dependency. I could have swapped the box for a one-element array or an `AtomicInteger`. That keeps a shared holder that nobody shares, so making it plain object state is simpler.

The cancel-before-reassign note stays as it is. A stale timer keeps its own counter, so the rule about cancelling it before assigning a new one still holds. The class KDoc should say that the fresh counter comes from the fresh timer, not from a fresh IntRef. `onFinish` doesn't touch the counter, so it stays unchanged. `ActivityPlayRank` gets the same treatment for `RoundTimer` and its `counter`. Both files drop the `kotlin.jvm.internal.Ref` import. A test should pin two things: after a given number of ticks the bar reads 100 minus that count, and a second question starts back at full rather than carrying over the first timer's count.